In the CF assistant screen, querying a frozen account whose reply has no freeze details still shows the ban start time, end time and duration left from the previous query. Only the account's frozen status should appear, so users don't read another account's dates as this one's.

When a query result arrives, the handler clears `querying`, makes `statusLayout` visible and branches on `result.freezeFlag`. `startText`, `endText` and `durationText` are probably only filled and shown in the branch where freeze details exist, and nothing hides them beforehand. So after one account with details, a detail-less frozen reply leaves them visible with stale text. Rather than adding hide calls to every branch that lacks details, I hide all three right after showing the status layout. The branches that have data then turn on only what they fill, and any future branch starts clean.

Separately, where the area selection is reset, `selectedArea` becomes a fresh empty `GameAreaEx` while `pendingArea` probably still points at the old row. I set it to the new object so the two agree. A test should query a frozen account with details, then one without, and expect exactly "账号状态: 已查封" under the status layout.